The enum that classifies instruments by asset class is named InstrumentType2 in the format package. The name says nothing, and it is easily confused with the app-side InstrumentType enum in utils.enums, which several classes import next to it or alias to get around the clash. We want this type to carry a name that says it is an asset class, used the same way across the cache, search, lookup, wallet and labels code. Behaviour must not change: the same subscriptions, filters and intersections as today.

DataCache keeps a HashSet of InstrumentType2 values as its subscriptions. getSubscriptions and setSubscriptions expose that set, and getAvailableInstrumentTypes returns the same set. That set is what the lookup's group tabs and InstrumentSymbolLoader work from. The loader intersects the set with the requested types, then hands the result to InstrumentType.Companion.create from utils.enums. So two different enums with nearly the same name meet in one expression. The lookup fragment already imports InstrumentType2 under the alias InstrumentType while also importing the utils enum as EWLInstrumentType, which shows how confusing the current name is.

The fix is a pure rename of the format enum to AssetClass. I am not merging it into the utils enum, because that one is a UI-side type that InstrumentType.Companion.from and create build from this one, so the two stay separate. In DataCache only the import, the field type, the getter and setter signatures, and the return type of getAvailableInstrumentTypes change. The method name and its doc comment stay as they are, so callers outside the shown files keep compiling. The setter keeps its checkNotNullParameter guard. Every other user has to switch too: InstrumentSymbolLoader, SymbolQueryRunner, SymbolMatcher, SymbolRepository, LookupViewModel, WalletPresenter, TradeLabels, InvestingAssetsPresenter, and the InstrumentLimit doc. The fragment can keep its local alias. Some other files probably still name the old type and need a look.

This is a rename, so the compiler catches anything I miss. One property should still hold: getAvailableInstrumentTypes returns the exact set instance passed to setSubscriptions, and the loader's intersection yields the same InstrumentType list as before.